The app's typography setup builds each text size and line height through an unclear helper, `o_2.F`, imported from `m7`. A reader cannot tell that these values are scaled pixel units, and the code depends on a helper whose meaning isn't obvious. The nine styles should keep exactly the same sizes, line heights, weights and font family: 32/40, 24/28, 20/30, 16/22, 14/18, 16/22, 14/17, 16/18, 14/18. The only difference wanted is that the code states plainly that these are sp values, so the typography reads clearly and can be maintained without guessing what the helper does.

`AppTypography` builds a single `Typography` from nine `TextStyle` instances. Each style takes a font size and a line height. Both are produced today by `o_2.F(int)` from an import named `m7.o_2`. The comment above the constructor already describes the values as size/line height pairs. The surrounding code comes from Compose: `TextStyle`, `FontWeight`, `FontListFontFamily` and material3 `Typography`. So `o_2.F` is probably just the integer-to-sp conversion that Compose exposes as the `sp` extension, which Java reaches through `TextUnitKt.getSp`. The name itself says nothing about that, and that is the whole problem.

I plan to replace every `o_2.F(n)` with `TextUnitKt.getSp(n)` and swap the `m7.o_2` import for `androidx.compose.ui.unit.TextUnitKt`. I considered writing a local helper or a constant table for the sizes. That would add yet another indirection, when what the code needs is the standard, recognisable call. I also considered leaving `o_2` in place with a comment explaining it, but a comment doesn't remove the dependency on an unclear name. Everything else stays the same: the zero color and letter-spacing arguments, the `0` argument, the `16646105` mask on each style, the trailing `10534` mask, the weights (SemiBold, Bold, and `regularWeight`), and `fontFamily`.

The change is only safe if `o_2.F(int)` really returns the same packed `TextUnit` value that `getSp(int)` returns. I need to check that before swapping. If it applied some other scaling, or produced em rather than sp, every style would shift. I also want to search the project for other callers of `o_2.F` or other members of `o_2`. If nothing else uses it, it may be removable, but that depends on what else references it. The integer overload of `getSp` is the one to use, since every argument here is an int literal.

For a test, I would construct the typography and assert each of the nine styles' `fontSize` and `lineHeight` against the listed pairs, in positional order. Each should be a sp unit with the expected numeric value. The test should also assert the weights: SemiBold on the first, fourth, fifth, eighth and ninth; Bold on the second and third; `regularWeight` on the sixth and seventh. Every style should use the same font family. That pins the visible behaviour so any unit mismatch shows up immediately.